Several cached composable holders, starting with ComposeColors, are typed as the opaque wrapper S0.a_2. That class's purpose is unclear, and its argument order hides which value is the key, which is the content and which is the tracking flag. These holders should use the Compose runtime's composable lambda type instead, so readers can tell what each field is.

Today ComposeColors builds three public static fields and one throwaway instance in its static block. Each is an S0.a_2 made from an integer key, a ComposeContentFactory entry and false. The problem is readability. S0.a_2 says nothing about what it wraps, and callers probably only care that these are composable lambdas with stable keys. The same pattern repeats across many holders, such as StyleDefaults, ComposeCache and PreviewComposables, so I want to switch them all in one go rather than leave a mix.

I am swapping to androidx.compose.runtime.internal.ComposableLambdaImpl and not renaming S0.a_2. That points readers at the real runtime type. Its constructor takes the key, then the tracked flag, then the block, so the order changes. I must move each false (or true, in the Kotlin scene specs) into the middle slot and not flip it. Every key must stay exactly the same, because keys identify lambdas in composition. The static-block instance stays as an unused construction. Anything reading these fields as S0.a_2 still needs a look. A check should confirm that each field's key, tracked flag and block are unchanged.